The picture viewer's page-change events are posted through an unclear call, b.a.a.c_2.a().c(...), and the activities and fragments that listen use the same opaque form. It should read as the standard greenrobot EventBus API, so maintainers can follow where TPicEvent goes and who receives it.

In PicViewerActivity the page listener posts a TPicEvent carrying the listener, an index and the type. In the multi-picture branch it posts only when getCurrMultiIndex() differs from multiPosition, passing that index. For type 2 or 1 it posts on every page change with the page position. Both posts go through c_2.a().c(...). Judging by the subscribers, a() probably returns the shared bus, and a/b/c stand for register, unregister and post. I'll write the posts as EventBus.getDefault().post(...) and leave the conditions and event arguments untouched. I'll use the fully qualified name here, as the other inline call sites do, rather than adding an import.

This only works if every poster and subscriber uses the same bus instance. If this activity posted to the default EventBus while fragments still registered through c_2, events could silently stop arriving. So the same rewrite has to go through SinglePicFragment, MultiPicFragment, the collect activities, TLocaleAlbumActivity, TLocaleAlumBigPicActivity and the diary screens together. Their register/unregister pairing across onStart/onStop, or onCreate/onRestart/onStop, stays as it is. The comment in TMultiPicCollectActivity that still mentions b(this) becomes stale. Whether c_2 is still referenced anywhere else still needs a look.

A test should check that scrolling in type 1 or 2 delivers a TPicEvent with the page position to a started, registered fragment. In multi mode it should check that an event arrives only when the multi index changes.